When a layout or the edge router runs on the editor's graph, it sees no edge or node labels, even though labels are drawn on screen. The graph only reports labels that were set separately for layout. Layouts should see the real labels, so that routes can account for them.

Graph inherits edgeLabels, nodeLabels and getEdge from strip.LayoutGraph. Those methods read a separate labels map that only setEdgeLabels and setNodeLabels fill. Nothing in Graph appears to fill that map, so every edge and node reports an empty label array. The labels themselves live on the realizer and on the node cell. Stages that care about labels, probably LabelCrossingCosts among them, get nothing from this graph.

I could copy the labels into the map before each layout, but the copy would go stale as the user edits. So I'll override the three methods and read directly: the realizer's labels for edges and the cell's labels for nodes, each turned into a typed array. The inherited getEdge scans every map entry and would never find these labels. My version asks the label for its owner when it is a LabelOwner and returns null otherwise. edgeLabels casts its argument to Edge, so a non-edge argument throws; callers probably pass edges only. The objects in the labels lists must be EdgeLabelLayout and NodeLabelLayout instances, or toArray fails, and that still needs a look. A test should build a graph with a labelled edge and a labelled node and check that edgeLabels and nodeLabels return those labels. It should check that getEdge maps a label back to its edge and that an unlabelled edge gives an empty array.